The hover-animation overlay for air buttons fails to build inside the Polaris Viewer app. It calls an S Pen hover-icon method on the framework pointer-icon class and pulls resources from the internal Android R class, and neither is available to a normal app. It should compile against app-accessible APIs and resources while keeping the same hover-icon behaviour.

Right now AirButtonHoverAnimationView imports com.android.internal.R for its drawables and ids. It also calls PointerIcon.setHoveringSpenIcon: with 19 when the animation starts and with 1 when hideAnimationView tears it down, both times catching RemoteException. A regular app can't link against either the internal R class or that hidden method on android.view.PointerIcon, so the build breaks. Hidden-API reflection at each call site would work, but it would spread fragile lookups through the view. I'd rather point the calls at a dedicated SpenPointerIcon class in the android.view package that exposes the same static setHoveringSpenIcon(int, int) signature and still throws RemoteException, so the existing catch blocks stay valid.

For resources I switch to com.privenex.polarisviewer5.R. That means every R reference in this class needs a matching resource in the app, which probably requires copying the animation drawables and any ids over. The SpenPointerIcon class has to be added too. A test should confirm that showing the overlay sets icon 19 and hiding it restores 1.